A stat filter such as "speed >= 10" is split into key, operator and value. When the key text also appears elsewhere in the criteria, for example inside the value, the operator comes out wrong and the filter is rejected or misread. Every valid criteria string should parse correctly.

Right now the operator is found by deleting the key fragment parts[0] and then the value fragment parts[1] from the criteria with String.replace. That call removes every match, not just the one at the edge. Take "name = name x", assuming the split gives "name " and " name x". The first replace also eats the "name " inside the value, leaving "= x". The second replace then finds nothing, so the operator string becomes "= x", which Operator.parse probably rejects. In other cases the operator itself could be cut into.

parts[0] is the start of the criteria and parts[1] is its end, so the operator is simply what lies between them. I will take a substring that drops parts[0].length() characters from the front and parts[1].length() from the back, then trim as before. This relies on the split keeping both fragments exactly as written, with no trimming, which the comment already says. I still need to check how the split treats an empty value. A test should use a value that contains the key text, plus a plain "speed >= 10", and both must give the right operator and the raw value.